Batch saving of servers to the local database should be all-or-nothing: either every entry in the list is stored, or none are and the failure is logged. Today the method handles the connection, savepoint, commit and rollback by hand, and the same pattern is repeated in several other DAO classes. That makes it hard to trust that a failed batch really leaves the table as it was. I want that guarantee to come from ORMLite's standard transaction support rather than from custom bookkeeping.

The batch method in ServersBeanDao returns early on a null or empty list. Otherwise it takes a thread connection with startThreadConnection, opens one savepoint with setSavePoint(null), upserts each item with createOrUpdate, and commits that savepoint. On any Exception it prints the error and tries rollback(savepoint). In finally it calls endThreadConnection, with each step wrapped in its own try/catch. Whether this really forms a transaction depends on how the connection treats savepoints, and the code never touches auto-commit itself. That is the part I don't want to rely on. The same block appears almost unchanged in ModelPageBeanDao, ItemsBeanDao, WeatherBeanDao and SystemModelDao, so they should all change together.

ORMLite already has TransactionManager.callInTransaction(connectionSource, Callable). It begins the transaction, commits when the callable returns, and rolls back and rethrows when it throws. So I'll put the loop in a Callable<Void>, pass serversBeanDao.getConnectionSource(), and catch SQLException to print it, which keeps the current contract of never throwing to callers. I'll keep the early return, so an empty list opens no transaction. The redundant null check inside the callable is harmless.

The old catch took every Exception. Before narrowing it to SQLException, I need to check how callInTransaction reports a runtime exception thrown by the callable. I also need to check that the list parameter can be captured by the anonymous class at the project's source level, and it may need to be declared final. A test should show that a successful batch stores every item, and that a batch failing partway stores nothing and does not propagate the exception.